The view-learning jobs test class says in its own description that it covers jobs of the start, sign-in, main screen and learning that no other class reaches. It also holds a test of the Home tab's course web page: downloading notes through the page's bridge and reloading with the stored token. That page's behaviour probably has, or should have, its own home, so here it blurs the class's purpose and makes it depend on the course page's internals. Take that scenario out of this class so it stays focused on what its description promises, with no leftover dependencies.

The class extends SignedInFlow and, per its doc comment, gathers view jobs that no other class reaches: outside links, the login button, Compose onboarding, drawer items, and the Home flows up to the paywall's payment button opening SubscriptionPlanActivity with the commodity id. The last test, theHomeTabPageDownloadsItsNotesAndReloadsWithTheStoredTokenWhenItAsks, does something different. It builds MainActivity, digs out the K8CoursesFragment in fragment_container, waits for an authenticate URL carrying a token, grabs the JsBridge registered as "JSBridge", and drives downloadFile and reloadWebviewWithNewToken. It checks the DownloadManager request's URI and a ".pdf" file name, the downloading toast, and that the reload returns to the signed-in URL.

That is a test of the course page and its bridge, not a view job unique to this class. It reaches into the fragment's binding through getBindingOrNull and the web view's field named l, so it is tied to internals that are probably better exercised from a test that owns the course page. Keeping it here also makes the class's description inaccurate. I could instead rewrite its doc comment to mention the course page, but that widens a class meant to be the catch-all for otherwise unreached jobs; dropping the test keeps the class honest. Whether an equivalent check of the download and token reload lives elsewhere still needs a look before I remove it, so that coverage is not silently lost.

Once the test goes, several imports become dead: android.app.DownloadManager, android.os.Looper, JsBridge, K8CoursesFragment and ShadowToast are only used by it, so they go too. Other imports such as ConnectivityManager, NetworkCapabilities, Uri, ShadowChoreographer and ShadowNetworkCapabilities stay, since the remaining tests presumably still need them; I'll let the compiler confirm nothing else referenced the removed ones. The class's closing brace stays right after the payment-button test.

No new behaviour needs pinning down in this class. The remaining tests, ending with the paywall assertion on SubscriptionPlanActivity and "com-1", should still pass unchanged. If the course page's download and token-reload behaviour is not covered elsewhere, a test next to that page's own tests should assert the same things this one did: the download request's URI and file name, the toast text, and the reload landing back on the signed-in URL.